The language-selection "save" handler in ActionClickListener still calls library code through short, unreadable names. It uses Z for the adapter type, d() for the refresh, a q5.i.Z helper for safe list lookup, and an L5.p_2.a0 string compare. That makes the flow that saves the chosen language and decides where to go next hard to read and maintain. The handler should use the standard RecyclerView and Kotlin stdlib names, like the adapter and the activity now do, and its behaviour must stay exactly the same.

In the save branch (case 3), the handler reads langModelArrayList and looks up the item at langActivity.position through a helper that returns null when the position is out of range. If the item exists, it stores the name under "selected_language_name" in the "AppPreferences" shared preferences. It then refreshes languageAdapter and checks whether source equals "Setting". If so, it shows an interstitial through AdHelper and returns. Otherwise it continues the first-run flow. The problem is only that it reaches all of this through unclear aliases. There is also a leftover local that reads LangActivity.Companion into an F3.B_2 variable and is never used again in the lines I'm changing, so I'll drop it.

LanguageAdapter now extends RecyclerView.Adapter and the other click listener already uses CollectionsKt.getOrNull and notifyDataSetChanged. So I match them: I type languageAdapter as RecyclerView.Adapter, call notifyDataSetChanged, and use CollectionsKt.getOrNull(arrayList, position). The argument order flips from the old helper, with the list first and the index second, so I have to be careful there. I use StringsKt.equals(source, "Setting", false) for the source check. The false flag keeps it case-sensitive, and a null source still just fails the match. I'll update the comment that named Z so it refers to getOrNull. The imports change to match.

Edge cases stay as they are. A position of -1 or past the end still leaves the name unsaved, and an uninitialised adapter still throws. A test should cover three things. A valid position should write the name and refresh the adapter. A position of -1 should write nothing but still refresh. A "Setting" source should take the ad path, and any other source should take the calculator path.